Sharing a status link from a non-activity context jumps straight into WhatsApp, or shows a "WhatsApp is not installed" toast when WhatsApp is missing. It should instead open the system share sheet titled "Share Image using", with the same WhatsApp-targeted text share and link behind it.

Right now `setImageStatus` builds an `ACTION_SEND` text intent carrying the url and pinned to `com.whatsapp`. It sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it directly. It catches `ActivityNotFoundException` to show a toast. I want the user to see a share sheet instead. So I wrap the send intent in `Intent.createChooser` with the title "Share Image using". The new-task flag moves onto the chooser intent, because that is the one started from a plain `Context`.

The chooser activity always resolves. Whether WhatsApp is installed or not, it is the system sheet that handles it rather than the call throwing. That makes the try/catch and the `ActivityNotFoundException` import dead, so both go. The package, type and extra stay on the inner intent. I still need to check whether `Toast` is used elsewhere in the class before touching that import. A test should check that the started intent is `ACTION_CHOOSER`, has the new-task flag, and carries the title. It should also check that the wrapped intent keeps `text/plain`, `com.whatsapp` and the url as `EXTRA_TEXT`.